The listener that fills the track info dialog after stream details arrive no longer builds against the activity's renamed track fields, the reworked stream-details type or the analytics helper. Its sibling listeners for metadata and for errors have the same problem. It also reports the wrong things for a stream: it asks for file-style sample rate, channels, duration and size, where a stream offers its song title, server status, bitrate and listener counts. The dialog should show those stream details, use the item's label where it now uses the link, and log the same "Show Track Info" event.

Today onTrackInfo writes the m-prefixed fields on the activity, such as mTrackTitle, mTrackShoutcast and mShowingTrackInfo. The activity now declares the unprefixed names, for example showingTrackInfo and trackInfoScrollY, so these writes point at fields that no longer exist. The listener also reads getText, getStatus, getSampleRate, getChannels, getDuration and getFileSize from TrackInfo, stores item.getLink() into mTrackUrl, and calls Analytics.logEvent. I need to move all of this to the current names: trackTitle, trackShoutcast, trackArtist, trackAlbum, trackYear and showingTrackInfo, and Analytics.trackEvent.

The larger question is what fills the details block. A stream reports its song title, its stream status and listener counts: unique, peak, max and current. So the title line appends getSongTitle when it is non-empty. The V1/V2 choice reads getStreamStatus, and the four remaining format slots take bitrate with unique listeners, then peak, max and current listeners. I keep the existing string resources, TrackInfoRate, TrackInfoChannels, TrackInfoDuration and TrackInfoFileSize, so the dialog layout and formatting stay the same. I could rename or reword those resources instead, but that reaches into resources and other screens. Their wording, and whether their format arguments still fit integer counts, still needs a look. Where the dialog used the link, it now shows the item's label in a trackDescription field. The metadata and error paths must get the same treatment, or the three dialogs will disagree.

Some behaviour stays as it is. A null TrackInfo, or the shared TrackInfo.empty() instance compared by identity, still falls back to the bare title with empty shoutcast text. Any other instance, even one whose fields are all blank, takes the detailed branch. An empty song title gives just the item title. A status of zero picks the V1 label and anything else picks V2. The order of bindTrackInfo, the flag set, updateTrackInfoViews and showDialog(2) does not change. The analytics label stays "7.html".

A Robolectric test should check what the dialog shows in four cases: a populated TrackInfo, one with an empty song title, the empty instance, and a nonzero versus zero status. It should confirm that each listener count lands in its own line, and that the description shows the item's label rather than its link. It should also check that showingTrackInfo ends up true after the dialog opens.